The test for a clicked MiPush notice drives the receiver and service directly. It would still pass if the manifest stopped declaring the receiver for MiPush's message broadcast, or stopped declaring the service it starts. On a real device such a notice would then do nothing. The test should also fail when either manifest declaration is missing or points at the wrong class.

Right now the test checks that the receiver starts an intent naming `PushMessageReceiverService` as its component. It then builds the service with `Robolectric.buildIntentService` and calls its `onHandleIntent` on the worker path. All of this works on the classes alone. Neither the receiver nor the service has to be declared in the merged manifest for the test to pass. A broken or missing declaration, such as a wrong intent-filter action or a dropped service entry, goes unnoticed, even though MiPush delivers through the `com.xiaomi.mipush.RECEIVE_MESSAGE` broadcast.

I want to ask Robolectric's package manager, which reads the merged manifest, rather than parse the manifest myself. I query broadcast receivers for that action, limited to the app's own package, so MiPush SDK components or other packages don't count. I assert the result is exactly one entry, `MiPushMessageReceiver`, so a duplicate or renamed receiver also fails. For the service, resolving the very intent the receiver started with `resolveService` and asserting non-null proves that the declared component matches what the code launches. I do these checks before the service is built, so the flow still reads in order. The class comment should say the path runs through the declared receiver and service. No production code needs to change.